The team-membership edit screen no longer builds against the shared code it depends on. The base activity setup call, the home snackbar refresh, the picked-person identifier and the confirm dialog's callback parameters have all been renamed or reshaped elsewhere in the project, and this screen still uses the old names. Bring the screen in line with those interfaces so it compiles again and behaves as before. On open and resume it runs the common setup and shows the status bars. Picking a replacement person records that person for the team, and the remove-user confirm and cancel actions still work.

Today the activity calls setupActivity in onCreate, builds a homeSnackbar with the control call, maintenance mode and kill switch bar types and calls refresh on it in two places. In the people-picker result handler it stores selectedPeople.first().id into pendingUserAdds under pendingPersonId. The remove-user confirm dialog passes named lambdas onConfirm and onCancel to IncidentUiHelper.showConfirmDialog. The shared pieces behind each of these have probably been renamed together. The base activity hook is now onCallSetupHook, the snackbar method is refreshBars, the picked person exposes its identifier as key, and the dialog helper takes okFun and cancelFun. So every one of these call sites breaks at once.

I'll follow the new names rather than add compatibility aliases in the shared classes. Aliases would leave two spellings of the same thing for other screens to copy, and this screen has no reason to keep the old ones. The named-argument style for the dialog stays, only with the new parameter names. That way the confirm lambda still sets pendingPersonId from the clicked view's tag and launches PeoplePickerActivity in single-selection mode with request code 18. The cancel lambda stays empty. The one change that affects data is id becoming key. I need to check that key on the person model holds the same value the later save step expects in pendingUserAdds. The surrounding comment describes the map as valued by the picked person's id, so if key is a different kind of identifier the save would quietly send the wrong value.

Beyond the rename itself, I should search for other callers of the old names across the project. Other activities probably use the same hook, snackbar method and dialog helper. A test should cover the picker result path: after a single selection, pendingUserAdds maps the tagged group to the selected person's key and pendingPersonId is cleared. A second test should confirm that triggering the confirm callback starts the picker with the single-selection extra.